The wallet job tests stop short in two places. The poster-sharing test only checks that the share popup offers Douyin; it never taps it. Nothing shows that the poster is written to the shared file, or that the share is refused with "当前抖音版本不支持" when Douyin is not available. There is also no test at all for withdrawing to WeChat. That flow covers the missing-WeChat toast, the openId handoff, a pending "待确认" record with its confirm button, settlement, the ¥12.00 result screen and the lower balance. These paths need coverage so regressions are caught.

Right now the share test in WalletJobsTest waits until the friends screen's url points at the backend's /files/ path. Then it only asserts that R.id.lin_dy in the popup is VISIBLE. That proves the option exists, not that it works. I want to click lin_dy and wait for the last toast to read "当前抖音版本不支持". The toast may arrive a little after the click, so I poll it with later(100) inside waitFor. I also assert that shareData/test.png under the app's external files dir has non-zero length. The addExternalDir("external") setup means a real file is expected there. The result is that the poster is captured even though the share itself is refused.

For withdrawal I'm adding j37_withdrawToWeChat. It credits 30 through backend.credit and opens 我的余额. From the wallet it moves to WithdrawalAct and waits for tv_price to read "30.00", then types 12. Tapping image_sure without WeChat should raise exactly one toast, "您的设备未安装微信客户端". I compare ShadowToast.shownToastCount before and after so a duplicate toast would fail the test. WeChat sign-in can't happen in the test, so I deliver the openId through newIntent with an "openId" extra, which is how the screen probably reads it. Then I confirm through the popup's tv_right and wait for screen.acCode to fill in.

The awkward part is the wallet's record lists. Both tabs share one adapter, so the list that the resume requests has to come back before I pick the second tab. Otherwise the load could overwrite the tab's content. To handle that I force the MultiStateView into LOADING, pause and resume the wallet, and wait until it leaves LOADING. Only then do I select tab 1. I find the row "待确认" there and assert that its tv_sure button is VISIBLE.

Settlement also happens outside the app, so I call backend.settleWithdrawal with acCode. Pausing and resuming the withdrawal screen should then open the result screen showing "¥12.00" in tv_des. Finally, resuming the wallet should show tv_mayExtractMoney as "18.00", which is 30 minus 12. Whether helpers like settleWithdrawal and row already exist on the test side still needs a check.